The coroutine code that loads a news item's strategy info refers to its scope, dispatcher and launch helper through types and calls with unclear names (r4.t_2, r4.E_2, r4.v_2.r, y4.d_2.f). No one can tell which dispatcher the request uses or how it starts. This code, and the similar loaders elsewhere, should plainly use the standard kotlinx.coroutines API, with no change in behaviour.

Right now LoadStrategyInfo.i casts its scope argument to r4.t_2 and then runs the body. The body builds a TreeMap with "tgid" and "news_id" and takes the view model scope from J_2.h. It assigns r4.E_2.a to a local named dispatcher, then calls r4.v_2.r(viewModelScope, y4.d_2.f, new NetworkCall(...), 2). The comment says this launches a separate job and returns at once. From that shape, v_2.r is probably launch with a default mask, 2 means the start argument is left out, and y4.d_2.f is probably the IO dispatcher. E_2.a is probably the default dispatcher. I'll replace each piece with its standard kotlinx.coroutines counterpart: CoroutineScope for the cast, Dispatchers.getDefault() for the local, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the start mode explicitly matches what the mask left out. The unused dispatcher local keeps its role so the change stays a pure rename. I should still confirm that y4.d_2.f really is IO.

The same pattern appears in HomeDataLoader, the phone-login and register coroutines, MultiTask and GetCodeAction, so I'll change those the same way to keep them consistent. Other callers of the r4 types also need a look. A test should check three things: i returns unit without waiting for NetworkCall, the job is launched in the view model scope on the IO dispatcher, and the request map still carries "tgid" and "news_id".